Each charging-module Robolectric test repeats the same login preamble before opening any screen. It starts the app's androidx-startup provider and writes the plant owner's token and user id into the preferences. Six or more test classes carry copies of this, and some copies have drifted in their comments. The owner's logged-in state should be set up in one shared place and read the same everywhere, so a future change to it touches a single spot.

Today `ChargingActivitiesTest.everyChargingScreenOpensFromItsCallersIntent` runs three steps before opening any screen. It calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.brivitra.international.androidx-startup" authority, because Robolectric does not start declared providers. It then writes "k_user_token", issued by `cloud.state` for account "10001", and "k_user_id" = "10001" through `SPUtil`. ChargerHubTest, ChargerDetailTest, ChargerStartStopTest, ChargerBindTest and ChargerSettingsTest carry the same block. I can't move it into `CloudClassBase`, because not every subclass wants a logged-in owner. ChargerBindTest also sets up the ML Kit provider.

So I'm adding an internal top-level helper beside the existing test utilities such as `waitFor`, taking the `CloudServer`. Its doc comment explains both the provider and the session, so the explanation lives in one place. The helper must keep the current order: provider first, then the preferences. In ChargerBindTest the ML Kit provider call moves after it. Each call site loses its `InitializationProvider` and, where the file no longer uses it, `SPUtil` imports. No new test is needed. The existing ones should behave exactly as before.